The filter manager lists its filter names, label assets and icons as raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as any string, raw file or drawable is added or removed, the IDs shift, and the filter picker can end up showing the wrong text, the wrong icon, or crashing with a missing resource. I want these tables to refer to the resources by name, so they stay correct across resource changes and readers can see which asset each entry uses. The number of entries and the position-by-index pairing must stay as they are.

FilterManager keeps three parallel integer tables. nameIds is filled in the constructor with 19 string IDs. labelIds is a field initializer with 16 IDs in the 2131755xxx range. iconIds is a field initializer with 19 IDs in the 2131230xxx range. The constructor then copies iconIds into filterIds, and its comment notes this works because field initializers run before the constructor body. A comment also says nameIds must match iconIds in length and order, because both are read by the same filter index. Every entry is a bare literal, so nothing ties a value to an actual resource.

The cause is that aapt assigns resource IDs at build time. A literal like 2131820774 is only a snapshot. Once the resource set changes, the literal may point at a different string or drawable, or at nothing, and the compiler cannot catch it. The fix is to import the generated R class and use R.string, R.raw and R.drawable references. The same build step that assigns the IDs then resolves them. I prefer this to looking names up at runtime with getIdentifier: that would keep the problem hidden until runtime, and it is slower. Static R references fail at compile time if a name is missing, which is the guarantee I want.

The hard part is keeping order. The old icon literals were not ascending. They ran from 2131230727, then down from 2131230737 to 2131230728, then down from 2131230745 to 2131230738. So the new drawable names, ic_filter_0 through ic_filter_18 in index order, must be checked against the images each slot actually showed, not assumed from numeric order. The same goes for the label order, since the old label literals were also out of sequence, and for the string names fil_ and fil_0 through fil_17. The bare fil_ name is unclear, but it has to exist as written. I keep the counts at 19, 16 and 19, and I leave the copy from iconIds into filterIds and the constructor comments untouched.

Other parts of the project probably need to change as well. The resources must exist under exactly these names: the strings in the values resources, the label files under res/raw, and the drawables. The R package com.hy.five must also match the app's namespace. Any other class that still holds literal IDs for these same resources should probably be checked too, so the tables don't drift apart again.

A test should pin down that nameIds and iconIds have equal length and that filterIds equals iconIds element by element. It should also resolve every entry to a real resource of the expected type: getString for names, openRawResource for labels, and getDrawable for icons. Finally, for a few known indices, it should check that the name and icon shown for a filter are the pair the picker is meant to display.